The users-list binding for the add-to-seat screen holds the displayed-members value under an unclear type named J_2 and reads it through an unclear d() call. Other bindings are being moved to the standard androidx LiveData type. This one should follow, so it reads plainly and matches them.

In the rebind path, UsersListBinding declares viewModelDisplayedMembers with the type J_2. It registers that value with w(0, ...), then reads it with d(), casts the result to Boolean and safe-unboxes it through o_2.t. That boolean drives the branch under the 0x31 dirty mask. The other binding classes are switching their holders to androidx.lifecycle.LiveData and reading with getValue(). Keeping an opaque type and accessor here would make this binding the odd one out, and it would rely on a wrapper type that may not stay in step with the view model.

The fix is narrow. I declare the local as androidx.lifecycle.LiveData and call getValue(), and I leave the null check, the Boolean cast, the unboxing and the dirty-flag logic as they are. A null holder still unboxes to false.

One thing still needs a look. How viewModelDisplayedMembers is assigned from AddToSeatViewModel sits outside this hunk, and that source must actually be a LiveData, or the assignment will no longer compile. Depending on what it returns, it may also need a public getter on the view model.

A test should check two things: that a true value in the members data shows the bound views, and that a null value acts like false.